In the message-screen code, several parameter and local names say something different from what they hold. An observer's Resource argument is called `status`, which reads as `status.status`. Upload and send helpers use names like `profileId` and `emitType`. Rename these so each name matches its contents, to make the code easier to read and maintain. Behaviour stays the same.

StickerPurchaseObserver.onChanged takes a Resource<String?> but calls it `status`, so the body reads `status.status` and `status.data`. That is confusing, because only one of those is a Status. ClearHistoryObserver has the same habit. I'll name the parameter `result` in both. In the sticker observer the logic stays as it is: SUCCESS opens the link from the resource's data, ERROR shows the fixed can_not_buy_sticker_now message, and LOADING does nothing.

This is part of a wider naming cleanup, so the related files get the same treatment. In UploadImageCoroutine, `profileId` is really the message key used by updateImageMessageByKey, and `emitType` is the LiveDataScope emitter. The clearHistory functions take a chat id but call it `fromId` and `type`. In SendTextMessageCoroutine, `localMsg` should be `insertedMessage`, because SUCCESS carries the inserted value rather than localMessage. Renaming a parameter in an override is allowed in Kotlin. Named-argument call sites probably don't exist for these, but I'll check. No new tests are needed; the existing observer and coroutine tests should still pass unchanged.